The enum nested in LiveUpdateLoader that picks which picture to fetch for an act is called ScreenType2. That name is confusing because a separate, unrelated ScreenType (Act_Template / Show_Template) already exists on ActCode. The values describe image slots such as HomeWinner, Overview and Mood_Barometer, not screens. It should be renamed to ImageType everywhere it is used, with no change in behaviour, so callers can tell the two concepts apart.

In Loader, buildImageUrl takes both an ActCode, whose getScreenType() returns a ScreenType, and a ScreenType2 value. The branch that compares act.getScreenType() with ScreenType.Act_Template and then screen with ScreenType2.LiveUpdateOpeningInterval reads as if both were the same kind of thing. The exception text already says "ImageType", which is what the parameter really is. I am going with a pure rename to ImageType rather than folding it into ScreenType or adding a wrapper. The values are image slots, and merging them into ScreenType would mix act templates with picture kinds. The parameter name `screen` stays as it is for now, to keep this change small.

The rename touches the enum declaration and the getUrl signature in LiveUpdateLoader. It also touches both getUrl and buildImageUrl in Loader, including the Mood_Barometer check and the two LiveUpdateOpeningInterval comparisons. Every caller needs it too: ParticipantImageLoader.loadImage, ShowFragment, MoodBarometerAdapter, CountdownView, ParticipantHeaderImageAdapter's IMAGES array, WinnerFragment and ParticipantViewBinder. Because it is an enum, nothing relies on the type name at runtime, so URL building should stay the same. A test should check that the Act_Template, Show_Template and Mood_Barometer combinations still produce the same URLs and throw LiveUpdateException in the same cases.